The stub-server tests need a way to make a user and log in the way a real person does, then check what the app shows afterwards. Today, the code that sends a request through the app's Okhttp wrapper and waits for its single reply exists only as private code in one test class, so no other test can use it. A new start test should register a member with a home, log in through the login screen, and check that the app reaches the main screen with that home selected. Tests should not each carry their own copy of this plumbing.

Right now OkhttpStubServerTest holds a private nested Reply class that implements Okhttp.CallBac. Its onResponse parses the response into a JsonObject and sets a done flag. Its onError throws an AssertionError carrying the display message. Its await method idles the main looper in a loop, sleeping 10 ms each time, until the reply arrives or the time limit passes, and then returns the json, or null if nothing came. Next to it is a private static post helper. It turns key/value varargs into a map, calls Okhttp.postString, and waits up to 10000 ms. All three tests in the class use these helpers, and lostLoginClearsTheTokenAndOpensLogin depends on await returning null when the wrapper keeps the reply from the caller.

The need is reuse. I want a fixture that registers a user through the app's own requests against StubServer and then logs in through LoginActivity. StartTest needs that fixture for a member-with-home scenario. Since the helpers are private to one class, I am moving them out rather than copying them.

I'll put them in a new fixture class, Session, in the com.talromex.office package. Reply becomes a public static nested class with a public await, and post becomes public static. I'm keeping the same behaviour on purpose: the same 10000 ms wait in post, the same null-on-timeout contract, and the same rethrow in onError. That way the existing assertions in OkhttpStubServerTest keep passing without changes. I could have built an abstract base test class instead, but the login flow has to drive activities and follow screens, which doesn't fit an inheritance hook. A plain static fixture can also be shared by StartTest and by later tests without tying them to a common superclass.

The test file then only needs an import of Session. Each call to post becomes Session.post, and each new Reply becomes new Session.Reply. The now-unused imports such as JsonParser, Looper and shadowOf could probably be trimmed, but that is not required. LaunchScreen needs a follow(Activity) method split out of launch, so that Session.logIn can follow whatever screens LoginActivity opens, including the welcome screen's start button. Its idle method should advance the main looper with idleFor 100 ms instead of a bare idle. That lets delayed posts, which a login flow probably schedules, actually run.

As for tests, the three existing OkhttpStubServerTest cases must keep their exact meaning. Register, log in and read user info must still return code 0 and the right mobile. A wrong password must still give code 1 with a non-empty msg. A stale token must still produce a null reply, clear the token and open login. In StartTest, a new case should create a member with the home "总部" and assert that the screen reached is MainActivity. After one more idle, it should assert that the current home's name is "总部". The test should go through the real login screen rather than just setting a token.